The font picker preference works, but its code is misleading. The field called fontNames actually holds the font paths and the field called fontPaths holds the display names, so every reader has to trace the assignments to learn that a click stores a path and the list shows names. A local in the row view is also called fontFile although it holds a name. I want the names to say what they hold, with no change in behaviour. The list should still show names in their own typefaces, and a selection should still save the same value as now.

Today onPrepareDialogBuilder assigns AppState.fontPaths to fontNames and AppState.fontNames to fontPaths. The rest of the class uses those crossed fields. onClick bounds-checks which against fontNames.size() and reads fontNames.get(which), so it really reads a path. The adapter's getCount, getItem and the setText in getView use fontPaths, so they really show names. The result is correct, because the two swaps cancel out. The comment above the assignment already describes the intended meaning: the click handler indexes AppState.fontPaths and the adapter lists AppState.fontNames. Only the field names contradict it, so the defect is readability, not behaviour.

I could have left the assignments alone and only fixed the comment, or swapped just the assignments. The second would flip behaviour, so the list would show paths and the saved value would be a name. Neither is right. I will correct the assignments so each field holds the list it is named after. Then I will switch every use to the other field: onClick to fontPaths, and getCount, getItem and setText to fontNames. Each call then reads the same AppState list as before. In getView I will rename fontFile to fontName, since it comes from AppState.fontNames. The typeface condition and the asset lookup under "fonts/" stay as they are, only renamed. I will also put the two field declarations in the order the code talks about them. In another class I am giving the pm_-prefixed text variables plain names in the same spirit.

Edge cases are not affected, but I want to keep them in mind. The bounds check still returns early for negative button codes and for positions at or past the path list's size. getView still reads both AppState lists inside a try, so a length mismatch leaves fontPath an empty string. If typeface creation fails, tf stays null and the row uses the default typeface. The comment's warning that both lists must be the same length still holds. That assumption depends on how AppState fills them, which I have not checked here and which probably deserves a look.

A test should pin down that nothing visible moves. The row at position i should show AppState.fontNames.get(i). Clicking position i should save AppState.fontPaths.get(i). The adapter count should equal the size of the names list. A negative which should leave the preference untouched. Running that test before and after the rename should give the same results, which confirms this is a pure rename.